The application class exposes the current user's uid, mobile and account token through getters with an unexplained "2" suffix. Two device-id getters are also misnamed: getStoredToken and getStoredMobile actually return the band and environment-device MAC addresses. Readers of HomeFragment and the activities keep tripping over these names. The accessors should have names that say what they return. Every caller across the app should use the clear names, and behaviour should stay unchanged.

HomeFragment reads the current user through app.getUid2(), app.getMobile2() and app.getAccountToken2(). It uses them to look up the local account record, to fill a new record when none exists, to list measure history by user, and to hex-decode the token for ServerApi.readAccount. In ApplicationHealth these getters re-read getAccountStatus() on each call, cache the value in a field and return it. Nothing about them needs the suffix. Their setters and backing fields are already named mobile, uid and accountToken, so the suffix only hides intent. Worse, getStoredMobile calls AccountInfoDao.findDeviceIdEnvbao, so it returns a device id and not a mobile number. getStoredToken feeds the band MAC slot in the entry list.

I am renaming the getters to getUid, getMobile and getAccountToken, and the two device ones to getBandDeviceId and getBaoDeviceId. I am not adding new methods beside the old ones. Keeping both sets would leave two names for the same lookup and invite drift. Because this is a pure rename, every caller has to move in the same change. That covers HomeFragment, ActivityHealth, ActivityEnvB, ActivityMeasureSynthetic and whatever else still calls the old names, which the compiler will point out. I will also update the comment above the device-list code that names the uid getter. The logout local variable gets a plainer name too.

The behaviour must be identical. getUid still throws a NullPointerException when getAccountStatus() returns null, and the empty-string-to-null mapping in the device-id getter stays. A check should confirm that the project compiles with no remaining references to the old names. It should also confirm that the uid passed to listByUser and getAccountInfo, and the token passed to readAccount, are unchanged for a logged-in user.